The UI tests each carry their own copies of small helpers. One class finds a fragment by type, another resolves a deep link through the package manager, and several reach for the application through RuntimeEnvironment. The shared screen helpers are called through a class prefix on every line. Logging a user in also makes each test repeat a display name next to the user id, even though the id already picks the test user. I want one shared, statically importable toolkit that all UI tests use, so the tests read more plainly and the duplication goes away.

In SubscriptionTabTest today, every helper call goes through the Screens class. Screens.main opens the main activity on a tab, Screens.row and Screens.rows lay out and fetch RecyclerView children, Screens.next picks up the next started intent, Screens.loadMore triggers paging, and Screens.login seeds a session. The class prefix appears on almost every line of the tile helper and of both tests. Other test classes do the same, and they also keep private helpers that belong in shared code. MainActivityTest has its own find over the fragment manager. HomeFeedTest has its own resolve for deep links. OtherTabsTest calls RuntimeEnvironment.getApplication() directly.

My plan is to gather these into one shared TestKit in com.bellevio.news, next to NewsTestRunner, and have each test statically import only the members it uses. For this file those are loadMore, login, main, next, row and rows. With static imports the subscription tests read as a sequence of steps: main(3), next(LoginActivity.class), rows(feed, 10). I considered keeping Screens and only adding the missing helpers to it. But Screens lives in the ui package, while find, resolve and app() are not tied to screens, and a single well-named home is easier to find. Whether Screens can then be deleted still needs a look at any other callers.

The login helper also changes shape. The test passes both an id and a display name today, as in login(1, "测试用户") and login(2, "新用户"), yet only the id matters for the assertions here. User 1 is the one who follows columns 11, 12, 13, 21 and 22, and user 2 has no subscriptions. I want the kit's login to take just the user id. The name probably then comes from a fixed value or the test fixture. That keeps callers from inventing names that could drift from what the fake server returns. No assertion in this file reads the user's name, so dropping the argument costs nothing here. Any other test that checks a displayed name should get its expectation from the same source the kit uses.

Name clashes need care with static imports. In the first test the local variable `main` shadows the imported main, and so does `Intent login`. `main` is declared in the statement that makes the call and `Intent login` before it, yet `MainActivity main = main(3)` and `login(1)` still resolve to the method. Java's separate namespaces for methods and variables make this legal. HomeFeedTest already has a private three-argument row, so there it is clearer to call TestKit.row explicitly rather than import a row that overloads its own. MainActivityTest's find will take the fragment manager rather than the activity, so it works for any host.

Everything else in this file stays as it is. That includes the tile helper, the waits through NewsTestRunner.await, and the result handling with shadowOf(main).receiveResult. So do the asserted counts: 11 rows for a first page of ten, 13 after load more, and one row for the empty state. The same goes for the hint texts and the Position, Type and ChildPosition extras.

The tests themselves pin the refactor down. Both subscription tests must still pass unchanged in meaning after switching to the kit. Login with only an id must still give user 1's five subscriptions and user 2's empty list, as the row counts and the "您还没有订阅任何栏目" hint show. The other suites moving onto the kit should pass too. That confirms find, resolve and app() behave like the private copies they replace.